The languages grid screen no longer fits the reorganised data layer. Its imports still point at the old listener, model and callback packages. It loads a category list meant for the search spinner instead of the word categories. It also sets a drawer menu flag by the old name. It should build against the new packages, show the word categories, and keep its language menu visible.

Right now LanguagesGridViewActivity imports DialogDismissListener, CategoryItem, DownloadItem and AdCallback from packages that have moved. DialogDismissListener now lives under app.listener, the models under app.model, and AdCallback under listener. In setupAdapter it fills categories from DataManager.getInstance().getCategories(). The new GlobalSearchViewModel uses that same call for its search spinner, so it is probably the general category list and not the word categories this grid needs. Calling getWordCategories() instead keeps the grid to the word categories. The localized names still come from getLocalizedCategories with the base_lang_selected preference.

In onCreate it sets menuEnabled, which NavDrawerActivity has apparently replaced with more specific flags. ActivityHomeNew sets showSearchMenu, so this screen should set showLanguageMenu. I still need to check that NavDrawerActivity defines that field and that the other screens no longer rely on menuEnabled. A test should pin down that the grid lists exactly the word categories, and that the language menu shows when the drawer opens.